The category search dialog no longer compiles. The selectable item now exposes its selection as a `selected` property, and the search feature's wishes are exposed as `SearchCoursesFeature.Wish` rather than a nested courses wish type. Toggling a category should keep adding or removing the topic as before.

Right now the selection behaviour in `SearchCategoryDialog` reads `it.isSelected` and publishes `SearchCoursesFeature.CoursesWish.AddTopic` or `RemoveTopic` with the "category" key and `mTopicItems[it.id]!!`. `SelectableViewModel` now keeps `isSelected` as a private field and offers a public `selected` property with a getter and setter. The dialog therefore has to read `it.selected`. `FilterDialogFragment` already sends `SearchCoursesFeature.Wish.SetSortBy` and `Wish.AddLevel`, so the topic wishes should probably also go through `Wish` rather than a separate `CoursesWish`. I plan only to rename; the logic stays as it is.

The existing edge cases stay. The getter throws if the item was built with a null selection and never set. An id missing from `mTopicItems` still throws on `!!`. A test should check that toggling a selected category sends `RemoveTopic` and toggling an unselected one sends `AddTopic`, both with the "category" key. Other dialogs that read `isSelected` or `CoursesWish` probably need the same rename and are worth a look.